The income and expenditure peas-detail screens each use their own response bean. Both screens read the same account-record list response that the "all" screen already models. Keeping three parallel bean classes means field changes drift apart between tabs. All three tabs should parse this response with the single shared bean.

Right now IncomePeasDetailPresenter.responseData receives an IncomeAccountDetailBean. The engine gets that type from RequestManager.findAccountRecordListInfo, and the fragment stores its DatasBean rows. The expenditure side does the same with ExpenditureAccountDetailBean. Both fragments read getDatas() and take their totals from the first row, so the beans probably mirror the one in peasDetail.all.bean. A single class has one place to change and removes a copy-paste hazard. I could have left the per-tab classes and made them subclasses, but that still keeps extra types with nothing to add.

The type has to change everywhere at once. That covers both contract PV interfaces, both presenters, both engines' RequestCallBack generics, and the fragments' list fields, responseData and dealData. The adapters are probably typed on the old DatasBean and need a look too. The null check on vWeakReference in the presenter stays as it is. A test should check that an income or expenditure response deserializes into AllAccountDetailBean. It should also check that the totals still come from the first row, and that an empty or null result on page 1 shows the empty view.